The comment row still calls the old TimeFormatter helper in com.base.tools to show a comment's creation time. Other view holders are moving to TimeUtil's relative-time call, timeTillNow. This row should use the same call so it keeps compiling and displays comment times the same way as the rest of the app.

CommentHolder imports com.base.tools.TimeFormatter. In its bind logic it takes comment.getCreatedAt(), which is in seconds, multiplies it by 1000 and passes it with the context to TimeFormatter.format. It puts the result in timeView. When the value is zero or negative it clears the text so a recycled row does not keep an old time. The sibling holders, including ApplicantViewHolder, ApplicantWithoutBtnViewHolder and PersonalListApplyBigCardViewHolder, are switching from TimeFormatter.format to TimeUtil.timeTillNow with the same millisecond argument and context. This holder is probably one of the remaining callers. If it stays on the old helper, it will either drift from the others or stop compiling once TimeFormatter goes away.

The smallest fix is to swap the import and the one call and keep everything else as it is. That means the seconds-to-milliseconds scaling, the strict 0 < createdAt guard and the empty-string fallback stay unchanged. I am not adding a wrapper or changing the guard, because the siblings each keep their own checks. One thing I still need to look at: getCreatedAt() * 1000 uses an int literal. Whether that can overflow depends on the getter's return type, which I should confirm. A test should check two things: a positive seconds value reaches timeTillNow as milliseconds and its result appears in timeView, and a zero value clears the text.